In the decoration-node article list, a row that once appeared at position 0 keeps a zero top margin after its view holder is recycled for a later position. Rows further down then lose their normal spacing and sit flush against the row above. Only the first item should have no top margin. Every other row should keep the top spacing defined in its layout, however the holders are reused.

Right now `applyFirstItemTopMargin` casts rootLayout's params to `LinearLayout.LayoutParams`. At position 0 it sets the top margin to `dipToPx(..., 0.0F)`. For any other position it writes the current `layoutParams.topMargin` back, which does nothing. The problem is that a recycled holder carries its old params. Once a holder has been bound at position 0, its top margin stays zero when it is rebound elsewhere, and the else branch has nothing to restore.

I'll capture the layout's original top margin in a nullable `Integer` field, `defaultTopMargin`, the first time the method runs, then restore that value in the else branch. I could hardcode a dp value instead, but that would duplicate whatever the XML defines and drift from it later. A boxed Integer tells "not yet captured" apart from a real margin of 0.

One edge case worries me. If the very first call happens at position 0, the value captured is still the layout's value, because I read it before any change, so that case is fine. I should check that nothing else changes rootLayout's top margin before the first call, or that value would be captured instead.

A test should bind one holder at position 0, then at position 3, and assert the top margin is back to the original. It should also check that position 0 still gives zero.